Tapping a title currently reports the holder's binding-adapter position, even when that holder isn't bound by the list's own adapter or has no real position. The click listener should get a position only when it truly matches the RecyclerView's adapter, and -1 otherwise.

Right now the title click handler takes viewHolder.getBindingAdapterPosition() and hands it with titleItem to onItemClick. The comment above it promises something narrower. It says the position is reported only when the holder's adapter is the RecyclerView's own adapter and the lookup gave a real position, and that otherwise the listener gets -1. getBindingAdapterPosition does not check that the holder's adapter is the RecyclerView's own, so the code doesn't do what the comment says.

I'll keep position at -1 by default. I first check that the holder has a binding adapter, that itemView's parent, cast to a RecyclerView, is not null, and that this RecyclerView has an adapter. Then I ask it with getChildAdapterPosition for the item view's position, and keep the result only if it isn't -1 and the holder's binding adapter is that same adapter.

The edge cases to handle are a detached view with no parent, a RecyclerView with no adapter, and a holder bound by a nested adapter inside a concatenated one. Each of these must give -1. Tests should cover the direct-adapter case returning the real position and the mismatched or detached cases returning -1.